The pedigree reconstruction classes are full of compiler noise: raw Iterator types, unchecked casts on every next() call, and redundant double casts in the mean-length calculations. Every build emits raw-type and unchecked warnings, which hides warnings that matter and makes the loops harder to read than the logic needs. I want this class, and the sibling reconstruction classes written in the same style, to compile cleanly under normal warning settings. The reconstructed pedigrees, printed means and the pedigree.out files must stay exactly as they are today.

Right now the clique loop in PedigreeReconstructNew calls bk.getBiggestMaximalCliques(), which is already typed as Collection<Set<Integer>>. It then stores the iterator as a raw Iterator and casts the first element back to Set<Integer>. The member iterators over maxSet are raw too, and each element is cast to Integer before it is unboxed into an int. The same pattern appears twice: once for the first generation on interMed, and again inside the later-generation loop on graph. It shows up a third time where the pedigree.out file is written by walking parents.keySet(). The element types are all known statically, so the casts give no protection. They only produce unchecked warnings and clutter.

The fix is to declare the iterators with their real element types: Iterator<Set<Integer>> for the clique collection and Iterator<Integer> for the members and the parent keys. Once that is done, the casts can go. I'm keeping the explicit iterators rather than rewriting these loops as for-each. Both loops rely on tempIterator being reassigned to a fresh maxSet.iterator() for the removal pass. The pairing loop also uses two independent iterators over the same set, and the comments in the sibling class explain that this yields a first pair of (first, first) on purpose. Restructuring the loops would risk changing that pairing order. Typing the existing variables changes nothing about iteration.

The second spot is the meanSib and meanFirst calculation, which currently reads (double)(numSib * 1) / (kSib * RECOMBINATIONRATE). Multiplying by 1 does nothing, and the cast only matters if the division could otherwise be an integer division. The comments describe a rate around 1e-8, with 1/(4e-8) giving 2.5e7, so RECOMBINATIONRATE is probably a double. That makes the denominator a double, and the division stays floating point without any cast. I still need to confirm the declared type of RECOMBINATIONRATE before dropping the cast. If it were an integer type, removing the cast would silently turn this into integer division and break the scores. I should also check the types of numSib and numFirst, although with a double denominator their type doesn't change the result.

For edge cases, unboxing behaviour is unchanged. A null element from an Iterator<Integer> would throw on conversion to int exactly as the cast-then-unbox did before. The typed parent-key iterator only compiles if parents is declared with Integer keys, so I'll let the compiler confirm that rather than assume it. None of this alters control flow, graph mutation order, or the arguments passed to generateParents.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. PedigreeReconstructClean has the same clique iterators and (double)1 casts on the sibling and cousin means and variances. In those expressions the denominator also involves RECOMBINATIONRATE, so the same check applies. PedigreeReconstructComplicated has the clique iterators, four mean calculations using * 1.0, and an (ArrayList<Integer>) cast on Graphs.neighborListOf. That last cast can simply be assigned to List<Integer>, because the method presumably already returns a List of the vertex type.

A test should pin down that behaviour is identical. Running reconstruction on a fixed input before and after should produce the same "meanSib = … meanFirst = …" output, the same "selected =" sequence, and byte-identical pedigree.out files. A small case with known k, where k = 4 should give a mean of 2.5e7, would catch any accidental slide into integer division. A compile with lint warnings enabled should then show no raw-type or unchecked warnings from these classes.